When a deposit's tenure includes extra days as well as months, the calculated maturity value ignores the days and only counts whole months. The maturity date already includes them, so the value understates what the deposit earns. The maturity value should include the days too.

Right now AddRecordActivity passes only tenureMonthsValue to InterestCalculator.calculateMaturityValue. That method takes an int tenureMonths, so tenureDaysValue never reaches the compounding formula, even though the maturity date adds the days. I could add a separate days argument to the calculator, or work the value out from the start and maturity dates. It is simpler to widen tenureMonths to a double and let the caller turn days into a fraction of a month. I'll use 12/365 of a month per day. The formula already divides tenure by monthsPerPeriod in floating point, so only the cast goes away. I must write 365.0 so the day conversion doesn't do integer division. With zero days the result stays the same as before. Other callers that pass an int should still compile through widening, but that needs a look.

The existing StoredDepositsTest case already fills a tenure with months and days and checks the maturity date "1/3/2023". I'll rename it so it covers both counts, and also assert that FD_tv_maturity_value reads "Rs. 10,059.91". That pins the day-fraction conversion.